In ObjectTouchHandler, the tap handling no longer fits the layer API. The handler still asks the active layer for getIndex() and collectResources(), and these no longer give a layer's position or its on-canvas rectangle. Tapping a layer needs to switch the active layer again. Tapping the already-active layer needs to open its context menu at the right spot.

On a short tap (under MAX_TAP_TIME, tap not disabled), ObjectTouchHandler converts the touch to a canvas point and asks the layer manager which layer is there. It compares that against the active layer's position, taken from getIndex(). If a different layer is hit, it sets that layer active, refreshes the merge FBOs, notifies the panels and layer list, and vibrates. If the active layer itself is hit, it builds a Rect from collectResources(), converts it to screen space and shows the context menu. The layer API now uses getLayerPos() for position, which is what LayerTouchHandler switches to and LayerGestureHandler already uses. collectResources() is also the wrong call for a screen rectangle, because the menu needs the layer's bounds.

I'll use getLayerPos() for activeIndex and getBounds() for the rect. findLayerAt() probably returns the same position space, so the -1 and "different layer" checks keep their meaning. One thing I still need to check is whether getBounds() returns a fresh Rect or a shared one. toScreenRect changes it in place, so a shared rect would corrupt the layer's stored bounds. A test should cover both paths. Tapping another layer should fire SET_ACTIVE_LAYER with that layer's position. Tapping the active layer should fire SHOW_CONTEXT_MENU with its bounds converted to screen space.